The customer-side emitter still decodes sign-in and sign-up replies in the old shape. It expects a sign-in result wrapper, and it tells a validated sign-up from one still awaiting validation by whether the reply is a bare token string. The server's replies, as parsed on the managers' socket path, have changed shape. Sign-in should yield the customer directly. Sign-up should read the account object, and only a validated account carries a web token. Customers need to sign in and register correctly again.

Right now emitSignIn asks for a SignInResult and unwraps it with getCustomer(). The sign-up emitter takes the reply as Object. It uses a JSONObject reply as the account and falls back to an empty object otherwise. It then sets validating when the reply is not a String and takes the web token from a String reply. Replies on the managers' socket are about to be parsed by CustomerSocketReceiver, which the network manager will select through the new controller flag. With that, sign-in probably arrives already as a Customer, and sign-up always arrives as the account JSON. So I request Customer.class with no mapper for sign-in, and I drop the SignInResult import.

For sign-up I request JSONObject.class and cast directly. I read "webtoken" with optString and a null fallback, then derive validating from the token being null. That keeps the customer's fields consistent. A present but empty token string would still count as validated, and I should check whether the server can send that. Any other callers or tests that still build SignInResult or string replies need a look. Tests should pin down three cases: sign-in completing with the Customer, sign-up with a token giving validating false, and sign-up without a token giving validating true.